A strict virtual call placed from the dialer is never recorded. Android reports the states of an outgoing call without a number unless the app has call-log access, which this screen does not request. So the call never shows as connected or ended, and it cannot be saved. Calls placed this way should be tracked and saved like any other call.

Right now VirtualCallListener.onCallStateChanged returns early whenever incomingNumber is empty. It only reacts when the number matches phone_number as a substring in either direction. Without the call-log permission, every state for the call this screen dials arrives with an empty number. So the OFFHOOK that should set "Connected" and the IDLE that should set "Ended" are both dropped. I could request the permission, but that adds a prompt this screen avoids. Instead I'll treat an event with no number as this screen's own call and keep the two-way substring match for events that do carry a number.

That opens an edge case. A newly registered listener is told the current IDLE state at once, also without a number. Under the new rule, that first IDLE would end a call that never started. I'll skip IDLE while call_start_time is still 0, which probably holds until OFFHOOK sets it; that needs a check. The test should register the listener, send IDLE, OFFHOOK and IDLE all with "", and confirm the status reads "Connected" after OFFHOOK. After marking the call answered and closing the screen, the saved comments should start with "Call completed in ".